The helpers that send and delete files over the wear data layer have parameters that say nothing: `str`, `str2` and `subscriber3`. In `createPutRequest` and `sendPutData`, one string is the local file to read and the other is the value stored under "file_path". Nothing tells a caller which is which, so the arguments are easy to swap, and the code is harder to review. I want every parameter in these helpers to name what it holds, with comments to match. Behaviour, public method names and argument order must stay exactly as they are.

Today the class exposes `toWearUri`, `createPutRequest`, `buildTransferPath`, `sendPutData` and `sendDeleteData`. Each takes one or two strings named `str` or `str2`. In `createPutRequest`, `str` is opened as a `File`. Its descriptor backs an `Asset`, and `str` is also fed into `getTransferPath` to build the data item path. The second argument, already called `filePath`, only lands in the data map under "file_path". The inner `OnSubscribe` callback names its subscriber `subscriber3`, while the matching callback in `toWearUri` simply uses `subscriber`. There is no bug here. The problem is that a reader has to trace the body to learn what each string means, and `sendPutData(str, str2)` passes both straight through with no hint.

This is purely a naming fix. Wherever the single string is just "the path being encoded", as in `toWearUri`, `buildTransferPath` and `sendDeleteData`, I rename it to `path`. In `createPutRequest` I can't use `filePath` for the first argument because the second already has that name. It is also the more accurate name for the value stored in the map, so I leave it alone and call the first one `localPath`, since it is the file read from local storage. `sendPutData` then takes `localPath` and `filePath` in the same order and forwards them as they are, so the pairing is obvious at both levels. `subscriber3` becomes `subscriber`, matching `toWearUri`.

I also considered moving to a small value object or reordering the arguments so the local file is harder to confuse. Both would change the public signatures and ripple out to callers. The task is only about readability with no change in behaviour, so renaming is the right scope. Java parameter names are not part of call sites, so callers keep compiling without edits.

The anonymous classes capture these parameters, so they must stay `final` after the rename. Every reference has to move together. That means the `new File(...)` call, both `getTransferPath` calls, the error handling in the inner try, the `onNext` and `add` calls, the `onError` in the `FileNotFoundException` catch, and the "Error closing file %s" argument in the cleanup `Action0`. Missing one would fail to compile rather than misbehave, which is some reassurance. I should also check that no new name shadows anything. The inner `Action0.call()` takes no parameters, and the local `transferPath` and `builder` names don't collide with `localPath` or `subscriber`.

The comments that mention `str` need to follow. The note in `createPutRequest` should say that `localPath` is the file sent and `filePath` is stored separately under "file_path". The example in `buildTransferPath` already talks about a generic path P, and the format string "%s/%s" with the "/file_manager/transfer/push" prefix and the UTF-8 `URLEncoder` call stay untouched. The descriptor lifecycle comments also stay as they are, since ownership doesn't change.

For testing, nothing about behaviour should move, so any existing tests should keep passing unchanged. If I add coverage, the useful thing to pin down is the mapping the new names claim. The request from `createPutRequest(localPath, filePath)` should get its path from the first argument and carry the second argument under "file_path", and a missing local file should surface through `onError`. A check that `buildTransferPath` still yields the push prefix followed by the URL-encoded input would also guard the encoding that `toWearUri` and `sendDeleteData` depend on.